The audio format that the player reports and the quality line on Now Playing are worked out by code of their own, apart from ComposeHelpers.extractAudioFormat. The two descriptions can drift apart. Every place that describes a selected audio track should give the same result as extractAudioFormat.

Today SqlExecutor.toFormat walks the groups in Tracks and skips any group that is not audio or not selected. It takes the first selected track and passes it to CarriedFormats.from. That function has its own MIME-to-codec table (FLAC, ALAC, PCM, Opus and others), its own bit-depth mapping from pcmEncoding, and its own lossless rule. None of this is shared with ComposeHelpers.extractAudioFormat, so any fix made in one copy is missed in the other. I want a single source. toFormat can return extractAudioFormat(tracks) directly, which also removes its loop and its import of C. For callers that hold only a Format, CarriedFormats.from can wrap that format in a one-group audio Tracks with the track selected and call the same helper. Because the track is selected and audio, I expect a non-null result and assert it with !!.

The visible effect is in naming. Raw PCM audio probably comes out as "RAW" instead of "PCM". NowPlayingStartTest therefore has to expect "RAW   16-bit   8 kHz", both where it checks the quality line and where it presses that line. Other callers of CarriedFormats.from, and anything that matches on "PCM", still need a look. The tests should pin the exact label text, and that toFormat still gives null when no audio track is selected.